In the text search list, starting a new search after an earlier one keeps the old paging position and the old results. A new query can then ask for a later page and show stale spots. Each new query should start fresh from the first page with an empty list.

The fragment keeps a pageNumber field. Its doc comment says it starts at 0 and grows only when a result reports spots beyond its own page, and nothing ever resets it. The search method checks that the query has at least 3 characters, sets the not-found message on the adapter, and then fetches. So after paging through one query, a different query reuses the advanced pageNumber. Whatever is already in resultList and the adapter also probably stays and mixes with the new results. The fix is to remember the last query, stored here as lastQuery. When the incoming query differs, I reset pageNumber to 0 and clear both resultList and the adapter before the fetch.

I compare against the last query instead of resetting on every call. The same method probably also loads the next page for an unchanged query, and resetting there would break paging. The check comes after the minimum-length guard, so a too-short query leaves the current state alone. The comparison is exact, so a change in case or whitespace counts as a new query. A test should search query A, advance the page, then search query B. It should check that the request uses page 0 and that only B's spots are listed. Repeating A should keep the current page.